Every place that re-applies COOLDOWN_TIME to an entity builds the amplifier as "current COOLDOWN_TIME amplifier, or 0, plus 0". The trailing "+ 0" does nothing, yet a comment explains it as if it meant something. Readers reasonably ask whether a real offset was intended and got lost. This pattern repeats in the general cooldown setter and in the per-character and shikigami cooldown procedures. I want that dead arithmetic and its explanation gone everywhere the pattern appears, with the behaviour exactly as it is now, so the amplifier handling reads as the plain carry-over it actually is.

In CooldownSetProcedure, each branch has the same shape. One branch handles INNATE_COOLDOWN. Others handle the EXTENSION_COOLDOWN variants from 2 through 14 and MAXIMUM. Each one constructs a new MobEffectInstance of COOLDOWN_TIME whose duration is read from the technique's own cooldown effect via m_19557_, or 0 if absent. The amplifier is a parenthesised ternary. It reads m_19564_ from the existing COOLDOWN_TIME when the entity has one and falls back to 0. Then "+ 0" is appended, and the instance is created with the two false flags, so it is non-ambient and hidden.

The "+ 0" is the entire issue. Adding an int literal zero to an int expression is an identity. Nothing is wrong at runtime. The cost is in reading the code. The comment block above the first branch says the "+ 0" "leaves that amplifier unchanged". That is true, but it invites the question of why it exists at all. It also makes a reviewer scan every one of these long lines for a non-zero offset somewhere. The lines are nearly identical and very wide, so a genuine difference would be easy to miss. Removing the no-op makes every call visibly the same and makes any future real offset stand out.

I could lift the repeated amplifier expression into a small helper. That would cut the duplication substantially, and the code hints at it strongly. It is a larger edit across several procedures with their own variable naming (_livEnt2, livingEntity, _livEnt245 and so on), though, and it would change structure, not just strip noise. I'd rather keep this a pure no-behaviour cleanup that is trivially reviewable. The outer parentheses around the ternary stay. They are no longer needed for precedence against the addition, but they keep the argument boundary clear, and dropping them adds churn for nothing.

Edge cases are few because the transformation is an identity on ints. The fallback branch still yields 0 when COOLDOWN_TIME is absent. When it is present, its current amplifier still passes straight through. Duration selection, the client-side guard via m_5776_, and the else branches that remove COOLDOWN_TIME are untouched. Pattern-matching variable scoping is unaffected, since the same _livEnt2 bindings remain within their own ternaries.

The same pattern needs the same treatment elsewhere for consistency. That covers CooldownSukunaProcedure (DISMANTLE, CLEAVE, FUGA), CooldownGojoProcedure (BLUE, RED, BLUE_STRIKE, PURPLE and whatever follows), and ShikigamiSeparatedCooldownProcedure, which has several shikigami branches. The comments also need editing. In CooldownSetProcedure the sentence about "+ 0" goes and the rest of the explanation of duration, amplifier source and the false flags stays. In the shikigami procedure the comment is reworded to say the amplifier is carried over from the current COOLDOWN_TIME or 0, with no mention of the offset. I should also search the project for any other "+ 0" in similar MobEffectInstance constructions so none is left behind.

A test should pin the behaviour down rather than the text. Give an entity a technique cooldown effect, such as INNATE_COOLDOWN, plus an existing COOLDOWN_TIME at some amplifier. After the procedure runs, COOLDOWN_TIME should have the technique effect's remaining duration and the same amplifier as before. A second case covers no prior COOLDOWN_TIME, where the amplifier is 0. A third checks that the applied instance is non-ambient and hidden.